The sales-return test hardcodes money figures. It enters a 200 cash refund expecting "退款金额不能超过订单金额", and it expects the balance to fall by exactly 100. Both depend on a fixed return total. The test should follow whatever total the bill actually records, so price changes in test data don't break it.

Today the test in SalesReturnTest first overpays with 200 in et_cash and waits for the "refund exceeds order amount" toast. It then enters 30 and finally asserts that balance() equals the old balance minus 100. That 100 only works if the return's total is exactly 130. The 200 only triggers the toast if the total is below 200. The sibling SalesOrderTest is moving the same way: it reads the total from the screen and the bill's sellMoney instead of asserting ¥180.00. I want this test to match that.

I'll raise the overpayment to 500 so it stays above any plausible return total. Then I'll derive the expected balance as balance minus (bill.num("sellMoney") minus 30), since only the 30 is refunded immediately and the rest is owed. sellMoney is a double, so I'll use a 0.001 tolerance instead of 0. A short comment will explain the arithmetic. Stock and goods-count assertions stay as they are.